StyleValueParser still imports Intrinsics from the unclear n8 package and calls its short-named methods. The wanted outcome is that it uses the standard Kotlin runtime Intrinsics with its descriptive non-null check, in line with the other classes being moved off these helpers, so the code reads clearly.

The visibility parser checks a locale with Intrinsics.r, uppercases a declarations name with a second locale, checks the uppercased string with Intrinsics.r, swaps one character for another, checks the replaced string with Intrinsics.r, and passes the result to Visibility.valueOf. Intrinsics comes from n8, and the one-letter method name hides what the call does. Since it is called on expression results with a name string, it probably matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The listeners elsewhere use u on "this$0" and match checkNotNullParameter instead, so I should not map every short name the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the three calls. Behaviour should stay the same: a non-null value passes, and a null one throws. I still need to check that no other use of n8 remains in this file. A test should feed a lowercase name with the swapped character and check that the expected Visibility constant comes back.